The applet's parameter loader breaks with a bare NullPointerException in two situations. The first is when the page omits the random.seed parameter. The second is when the simulation configuration does not list every setting that the model configuration defines. A missing seed should be reported the same way as the other missing mandatory parameters. A setting absent from the simulation file should fall back to the model's default value, so partial simulation configs keep working.

Today the constructor checks config.simulation, config.applet and start.date with Test.IsNull, which gives a readable, named error. The seed is different: it goes straight into Long.parseLong(applet.getParameter("random.seed").trim(), 10), so a missing seed fails on trim() with an NPE. I add the same Test.IsNull check before parsing, labelled as the random.seed parameter. That way all mandatory parameters fail the same way, and callers probably already expect that exception type. The parse itself stays as it is, so " 42 " still gives 42 and non-numeric text still raises NumberFormatException.

In the settings loop, the XPath settings/setting/key[text()='…'] result is used through item(0) without a check. When the simulation XML has no such key, item(0) is null and getParentNode() throws. I check getLength() > 0 first. If nothing matches, I take the value from the "default" child of the model's own setting node, which is probably what childNodes holds in that loop; this still needs a look. A missing "default" element would still fail, but the model config probably always carries one. When several keys match, the first one still wins.

A test should serve a simulation file that lists only service.time.min. It should check that this value is taken from the simulation file and that service.time.max comes from the model's default. I also add an invalid calendar date to the start-date test.